Scanning the serial ports for the bioimpedance device leaks resources. A port that is not the device (mute, or answering with something else) stays open in the process, and the thread that was waiting for its reply can stay blocked indefinitely. Each reconnect also leaves the previous connect-sound timer running. Closing the application does not exit if sending the shutdown byte to the device fails. A reading line that has R= and XC= but lacks Z= or AF= is still parsed and fails. Detection should leave nothing open or hanging, and malformed lines should be ignored.

Today the probe in DetectBio opens a candidate port, writes "b" and "U", clears retorno and starts a fresh Timer whose task calls serialPort.readBytes(1) with no timeout. The calling thread sleeps, then checks whether retorno is still null. If it is, it substitutes 88 and closes the port. The blocked read is never interrupted and the Timer is never cancelled. On a port that never answers, a Timer thread waits on that read forever, and a new one starts on every scan. retorno is written by that timer thread and read by the prober without any synchronization, so the prober may not see a reply that did arrive.

The cleanest fix is to give the read a timeout, readBytes(1, 450), and catch SerialPortTimeoutException quietly, because silence is the normal answer from a wrong port. I would keep the timer-plus-sleep structure rather than redesign the probe. I would hold the Timer in a local, leitura, and cancel it after the sleep, and make retorno volatile so the reply is seen across threads. I considered dropping the timer and reading synchronously, as the JSSC variant does. But the sleep-then-check flow is what the rest of this method is built around, so a bounded read inside it is the smaller change.

Closing on failure is currently spread across individual branches. Any SerialPortException just sets bioDetected false and leaves the port however it was. I want a finally block that closes the port whenever detection did not succeed and serialPort.isOpened() is true, logging if the close itself fails. On the success path the port stays open, so the guard has to be on !bioDetected, not unconditional. The path where retorno was null already calls closePort; the isOpened check keeps the finally from closing it a second time.

There are three smaller fixes. When the device shows as on, a new timerSound is created each time without stopping the old one, so I cancel any existing timerSound first. In the shutdown method, System.exit(0) sits inside the try after writeByte(0x44). A SerialPortException there is logged and the application keeps running, so the exit moves after the try/catch. In decodeDados the guard only checks R= and XC=, while the substrings also index Z= and AF=. When either is missing, indexOf returns -1 and substring throws. The guard should require all four markers, and lines without them are simply ignored.

The JSSC-based detector gets the same treatment. Its readBytes gets a timeout, the timeout exception is caught alongside SerialPortException, and the port is closed afterwards if still open. serialDetected there is derived from whether any port was found. The Relatorio dialog is also touched: its message boxes are raised from the report-generation thread, so they should go through the Swing thread one at a time.

Tests should pin down several things. The scan must finish against fake ports that are mute or answer the wrong byte. Afterwards none of those ports may remain open in the process, which can be checked by resolving /proc/self/fd entries against the ports' canonical paths. The real simulated device must still be found. A line carrying R= and XC= but no Z= or AF= must leave the reading count and displayed values unchanged. The fake-port tests need python3 and root, so they should be skipped when either is missing, and portaBio should be reset before each test.